When a fragment is re-added under a tag that is already in use, the helper's tag lists keep the old entry and gain a new one. The same tag can then be listed twice, or under both kept and hidden, so `dispatchActivityResult` delivers a result to one fragment more than once. Each tag should appear once, reflecting the latest `keep` choice.

Right now `addFragment` removes any existing fragment with the same tag inside the transaction, so the fragment manager maps the tag to the new fragment. The bookkeeping does not follow. It appends the tag to `keptTags` or `hiddenTags` and never checks what is already there. `dispatchActivityResult` iterates `hiddenTags` and looks up each tag, so a duplicate sends the same result twice to the same fragment, as the comment there says. A tag first added with one `keep` value and then with the other also ends up in both lists.

The fix is to remove the tag from both lists before adding it to the one `keep` selects. De-duplicating inside `dispatchActivityResult` would only hide the stale state. Both the doc comment and the double-delivery comment need updating. A test should re-add a tag with the same `keep` value and check that a result arrives once. It should also flip `keep` and check that the tag sits only in the matching list.